The rule-level tests cover stats and levelling but not the story and field logic. Nothing checks that every scene in the script table runs to its own terminator, that dialogue text breaks lines and waits for a key at its markers, that event zones fire only with the right mode, cell, facing and story state, or that using an item slot swaps each kind of card into its own slot. A regression in any of these shows up only when playing through the game. Direct, deterministic tests are wanted for each of these areas so that changes to them fail fast.

The existing rule tests call the game object `c` directly, without the game thread, and read and set its fields through `get` and `Play.set`. That pattern suits the script engine and the field logic well. I want to pin four behaviours: the scene script, dialogue typing, event zones and item slot use. The field tests drive the running loop frame by frame and depend on test order, so they are a poor place for exact checks on a single method.

For the script, the structure comes first. `sceneStarts[0]` is 0, and every later start sits just after a 0xFFE0 word in `scriptData`. Then, after `resetGame`, I load each scene in turn, hold a key mask (0x4000) so waits pass, and call `stepScript` until it returns true. A counter below 100 stops a scene that never ends from hanging the run. When a scene finishes, `level` should point at the terminator, which is the word before the next start, or `script.length - 1` for the last scene. I also check what particular scenes should do. Scene 3 leaves `scriptVars` at {0, -1}. Scene 4 sets `playerCount` to 2. Scene 9 heals strength to 60, so I set strength to 1 before every scene to make that visible. Scene 10 adds 1000 to intellect, which probably serves as money, so I take a snapshot before the scene. At the end, wisdom is 0 from the 1002 in scene 6, `endingVariant` is 7 from the 3000 7 in scene 8, and `nextState` is 4.

For `typeDialogueLine`, the string "ab@ncd@Pef" covers both markers. With no keys held, it returns false with "ab" and "cd" on two lines. Pressing 0x10 moves past @P and clears line one. Releasing the key types "ef". A further call with no key still returns false, and only 0x20000 makes it return true, which clears the line and resets `charIndex` to 0.

For `checkEventZones`, I set `screenState` 4 and `mode` 0, and use `rank`/`score` as the cell and `wisdom` as the facing. At 38,11 the wrong facing must do nothing. The right facing must move to state 7 and mode 2, with `levels` {1,14} and `expGained` {0,7}. The forest cell at 40,4 must lead to the maze only while `endingVariant` is 1, and not at 2. The maze exit at 19,14 must accept any facing, returning to mode 2 with the story at 2.

For `useSelectedSlot`, I add kinds 7, 15, 3 and 11 and use each column in turn. The hero's two slots take 7 and 15. The second character's slots keep their 0 and 8 while it is outside the party, and a card swapped out lands back in the hand as kind 4. With `playerCount` at 2, those slots take 3 and 11. With the in-battle flag, using a card leaves the slots unchanged. Column 5, past the four cards and the spell stacks 4 and 6, still casts the healing spell: strength goes back to 60 and the count for spell 6 drops to 0. `calPlayerStats` then gives luck 45.

Alongside this, the battle tests share their win loop through `Play.winBattle`, and `Play.frames` stops waiting once the game thread is dead, so a finished game no longer stalls a test for its timeout.